When a fetch fails and the server sends no error body, building the failure message crashes, so the caller gets an exception instead of a readable "Unable to fetch … Failed with …" report. A failed request with no error body should still produce that message, just without the error text.

The error-message builder in ConnectionWrapper starts a StringBuilder with the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the body line by line. HttpURLConnection.getErrorStream() can return null when the server sends no body. InputStreamReader rejects a null stream, so the method throws before it returns anything, and the URL and status text it has already built are lost.

I will fetch the error stream into a local first. If it is null, I return the builder as it stands, which already holds the URL and status. I prefer this to catching the exception around the reader, because that would also hide real read failures. The existing reading and closing logic stays as it is for the non-null case. A test should stub a connection whose getErrorStream returns null. It should check that the message contains the URL and response code and that nothing is thrown. A second test should confirm that error text is still appended when a body is present.